ProtoStatusMessage, like the other generated message classes in the proto package, still uses the old message runtime API: the old base class, the old dynamic-method override and the old layout type. The runtime has moved to new names, so this class needs to match it, or it will not compile or dispatch correctly against the updated runtime.

ProtoStatusMessage extends BaseMessage and registers its default instance through BaseMessage.registerDefaultInstance. It overrides dynamicMethod, which switches on i - 1. It returns (byte) 1 for case 0, builds the field layout for case 2 and returns a new instance for case 3. The layout is a MessageLayout made from the default instance, an empty string and an object array that includes StatusCodes.INSTANCE. The runtime now provides AbstractMessage, a dispatch override point and RawMessageInfo. The sibling messages (config, session, settings, event, name) are being moved to those names the same way, so this file has to follow. Otherwise the override no longer overrides anything and the superclass is missing.

This is a pure rename. The switch cases, the object array contents, the default instance handling and the bitField0_ and status_ fields stay exactly as they are. I keep the local variable name messageLayout even though its type becomes RawMessageInfo, so the change stays minimal. Any other callers of dynamicMethod or MessageLayout probably need the same update, and that still needs a look. A test should check that dispatch with i = 1 returns (byte) 1, i = 3 returns a RawMessageInfo and i = 4 returns a fresh ProtoStatusMessage.